When the device list is fetched and the user has no current master selected, every saved device is wiped from the account, because an empty list gets stored. Users with devices but no current selection lose them. The fetched devices should be kept, with none marked current.

In MasterInfoPresenterImpl's fetch callback, the new master list is built only when both currentMaster and masterDetails are non-null. Otherwise the list stays empty and is stored, replacing the saved masters. So a null currentMaster alone clears the device list. The comment above that check even records this as intended behaviour, and that is the problem. The fix is to guard only on masterDetails, so a missing list still stores an empty one. The null check on currentMaster moves down to the TextUtils.equals comparison that marks an entry as used. Without a current master, no entry is forced to used, and each keeps the used value it arrived with. The comment needs to drop the "no current master" case.

In HomeJobsTest I plan a test that logs in as "Toy One" and clears the masters in the LoginData, so there is no current master. It then taps homepage_more to trigger a fetch and waits. It should assert that AccountUtil.getMasterCount() is 1 and that the home activity is not finishing. That checks both that the fetched device survives and that the screen does not bail out when the account has no master set.